When the app is started again, the earlier start's MainActivity still holds GPS location updates, a running timer and its text-to-speech engine after it finishes. These leak and duplicate work alongside the new start. A later start should release them so only the current activity listens and speaks.

Right now, during startup, the code stops PersistService, resets duration, and then, if the static context is an older MainActivity, only unregisters that activity's onNotice receiver. Its LocationManager still holds it as a listener, its timer keeps firing, and the speech engine it made stays alive. Each new start adds another GPS listener and another engine. The old activity probably keeps these on purpose so it can keep working after it finishes, so I won't move the cleanup into its own teardown. Instead, I'll release them here, where the receiver is already handed over.

Inside the same instanceof block I'll call removeUpdates(previous) on previous.lm, cancel previous.timer, and shut down tts. Each one needs a null check, since lm and timer are probably unset when drive assist is off, and tts is null on a first start. tts is static, so I shut down the shared field, and this has to happen before this start makes its own engine. The test should turn drive assist on, build and destroy one activity, and then start a second one. It should check that the second activity is the only location listener and that the first speech engine is shut down.